The add-language dialog handler in MultiActionClickListener still uses the old `Strings` helper and the `QuestionnaireItem` type. The rest of the questionnaire and profile code now uses the profile-label and rule-state types, so this listener no longer lines up with them. It should read the selected country from the same sorted translation list that the other pickers use, and treat its captured button as the questionnaire's int rule state. The goal is a build that compiles and a dialog that picks the entry matching the spinner position.

Right now the dialog branch of the click handler does several things. It casts its fourth captured value to `QuestionnaireItem` and dismisses the dialog. It then indexes `Strings.getSortedCountries()` by the spinner's selected position to get a `Pair` for the chosen country. The comment there says the spinner must list entries in the same order as that sorted list. The country picker now reads `ProfileLabels.INSTANCE.getSortedTranslations()`, and the questionnaire fragment refers to its rule items through `IntRuleState`. So this listener points at a helper and a type that the neighbouring code has stopped using.

I plan to swap the import to `ProfileLabels` and keep the local `strings` variable, now bound to `ProfileLabels.INSTANCE`. The list will come through that instance instead of a static call on the class, which matches the country picker's access pattern. The captured button gets cast to `IntRuleState`. I keep the `Intrinsics` null checks and the variable names unchanged, so the rest of the method reads the same.

The main risk is ordering. The spinner's adapter must be built from the same `getSortedTranslations()` list, or the index will pick the wrong pair. That adapter still needs a look. The null-check message text still mentions the old getter name; it is only diagnostic, so I leave it. The element is still cast to `Pair`, so the list's element type should be confirmed. A test should select a given spinner position and assert that the pair passed on equals `getSortedTranslations()` at that index.